The phone-screen dump in StartPhoneApp starts MainActivity on its own terms. It waits on the static watch_items and the listView adapter, then spins the looper fifty more times, hoping any download has finished. It should start the app and wait the same way the other tests do, so the printed screen is settled and reliable.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until fragment_shop.watch_items is non-null and the listView has an adapter. After that it calls TestSupport.waitFor(() -> true) fifty times as padding. That padding is a guess. It does not know whether the shop's progress dialog is still up, so the printed tree may catch a half-loaded screen. WatchScreenTest and ShopTest each have their own version of the same wait. ShopTest already has a busy() check on MyCustomProgressDialog.

So I am moving the start-up into TestSupport as a single helper that returns the ActivityController. It waits until the fragment in R.id.container is a fragment_shop and its lv has an adapter, and until no progress dialog is showing. It works whether the list comes from the store or the cache. This lets StartPhoneApp drop the padding loop and its Robolectric import, and keep the activity from get(). WatchScreenTest and ShopTest need to use the same helper and the shared shop() and busy(). The dump should only print once the shop list is in place and nothing is downloading.